Several activities still import the circle entities, RequestManager and the string/toast helpers from package locations the project no longer settles on (model, net, common). The imports need to follow the current package layout so these screens compile again and stay in step with the rest of the code.

This activity imports CircleEntity, CircleSubmitEntity and UploadResultEntity from model, RequestManager from net, and StringUtil and ToastUtil from common. The surrounding screens are being moved to one layout: entities under entity, RequestManager under request, and the helpers under util. Other activities already import entity.BannerEntity, and some reach the same classes through qualified names such as ContentModels.* or Utils.StringUtil. Leaving this file on the old packages would mix two layouts and probably break the build once those packages are gone. The fix that fits best is to change only the import lines. I avoid fully qualified names at the call sites because the class names stay the same, so the body can stay as it is.

The app.common.ImageUtils import stays, since other files use that location too. I still need to check that each class really exists under its new package with the same public members. In particular, CircleEntity is not imported in the sibling files, so I should confirm it lives in entity. The test is a clean compile, plus a quick run through the circle submit flow (pick image, upload, submit) to confirm the behaviour is unchanged.